The exhibitor list that groups companies under their first letter crashes when an exhibitor has no company name, because the header row cannot be built. Such an exhibitor should still be listed, under a header that shows no text, so the screen keeps working.

In ExhibitorRowHeaderAdapter, a header row's text is the company's first character, taken with exhibitor.getString("company").substring(0, 1). If the company string is empty, substring throws, and the list fails to render. The old comment already admits this. An exhibitor with no company probably sorts first, so its header is likely the first row built, and the whole screen goes down.

I plan to read the company into a local, check it with TextUtils.isEmpty, and set "" in that case. Otherwise I keep substring(0, 1). TextUtils.isEmpty also handles null, which covers that case too. I'm not changing how headers are built or sorted; I only make the text safe. A test should open the header variant with an exhibitor that names no company and check two things: that it comes first under a blank header, and that the other exhibitors still sit under their first letters.